Several UI job tests each read the latest alert dialog's message in their own way. They cast through `ShadowAlertDialog` and `shadowOf`, which is verbose and inconsistent, and some do not handle the case where no dialog is shown yet. Reading the message should happen the same null-tolerant way in every test.

In PayTripTest the wait for the bank's refusal casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog` and reads the message through `org.robolectric.Shadows.shadowOf`, all inline. ChooseCarTest does nearly the same with an extra null guard. PromoCouponTest has its own variant using `getLatestAlertDialog()` and returns null when there is no dialog. Three copies of one idea drift apart. The PayTripTest copy has no null check, so while polling in `runUntil` before any dialog exists it probably throws instead of returning false. That needs a closer look at how `runUntil` treats exceptions.

I'll put one static helper in `Compose`, next to `clickDialog`. It uses `getLatestAlertDialog()`, so no cast is needed, and returns null when nothing has been shown. Otherwise it returns `String.valueOf` of the message. Comparing with `"Банк отклонил оплату".equals(...)` stays null-safe. ChooseCarTest wraps the result in `String.valueOf` before `contains`, which is also safe. The `android.app.AlertDialog` import then goes away in PayTripTest. `ShadowAlertDialog` stays, because the test still dismisses the latest dialog afterwards. The existing assertions, including order state 61 and `paymentState`, keep pinning the behaviour.